The video pager and its page-change listener are written against unclear type names, ViewPager.e_2 and b.m.c.p_2, instead of the public AndroidX API, so the code is hard to read and maintain. They should use the documented AndroidX pager and listener types, and paging behaviour must stay as it is.

Today VideoPagerFragment registers a page listener as an anonymous ViewPager.e_2 whose onPageSelected calls selectPage(position). VideoPagerAdapter extends b.m.c.p_2 and keeps one YouTubePlayerSupportFragment per YoutubeVideoEntry, indexed by page position. Both names are unclear and are not the public AndroidX names, so nobody can tell from the source which contract the classes follow. The listener is probably ViewPager's SimpleOnPageChangeListener, because the code overrides only onPageSelected. The adapter is a fragment pager adapter that takes a FragmentManager, which is already imported. I'm choosing FragmentStatePagerAdapter, which keeps only fragment state for off-screen pages, for a pager of player fragments.

I'll import FragmentStatePagerAdapter and change only the supertypes. The selectPage logic and the lists of videos and fragments stay the same. The same cleanup is under way in other files, such as UserBidsPageListener and the OkHttp interceptors. The adapter's constructor and overrides still need a check that they match the public signatures (getItem, getCount, the FragmentManager constructor) so the build passes. A test should confirm that swiping calls selectPage with the right position and that each page returns its own player fragment.